The dust widget's configuration activity gives IDE and compiler warnings: an import that nothing uses, a local variable that is assigned and never read, and explicit float casts that do nothing. Please clear these warnings so the code is easier to read and real warnings stand out. Widget behaviour and text sizing must stay exactly as they are.

When the activity sizes its text, it computes `iconTemperSize` and `pmSize` from `templateHeight` minus a fixed offset, wrapped in `(float)`. The cast is applied to the result of the subtraction, not before it. Assigning that result to a float field widens it implicitly, so the value is identical whether `templateHeight` is an int or a float. The later division by `1.3f` and `2.6f`, and the `pmSize > 16` bound, keep their current results. In the save path, `Address ad = selectedDong.current` is never read afterwards, and it is probably the only use of `Address` in this file. Removing the variable lets the import go too.

One edge case: reading `selectedDong.current` would throw if `selectedDong` were null. Dropping it could move where such a failure appears. The listener code that follows probably dereferences `selectedDong` anyway, but I still need to confirm that. A quick check should show the same icon, temperature and PM text sizes for a given widget height, and a normal save flow, before and after the cleanup.